The activities submit their Volley requests through ApiClient using a method name that no longer matches the shared ApiClient API they are being aligned with. Because of this, the panic handler screens and other callers need updating so they compile and keep queuing their network calls as they do now.

Today this panic handler activity sends three requests through ApiClient.getInstance().addRequest: two JSON object requests and the panic state resolve request. The shared client now exposes the queuing call as addToRequestQueue, which is probably the conventional Volley singleton naming. Other callers are moving to that same name at the same time, including SecondLevelPanicHandlerActivity, WillingToHelpActivity, NewPanicHandlerActivity, CloveNetworkActivity and the wallet phone validation activity. So the fix here is simply to call addToRequestQueue at each of the three sites. I could keep addRequest as an alias in ApiClient, but two names for one operation would invite drift, so I'd rather rename every call.

The request objects, their listeners and any tags stay as they are. Only the call used to submit them changes. Anything that relies on tags for cancellation should behave the same, assuming ApiClient keeps that logic; I still need to check. The best test is a full build, which confirms no addRequest calls are left anywhere in the project. After that, a quick run of the panic resolve flow would confirm the request still reaches the queue.